In the question image download code of QuestionFragment, the local variable that holds the question's image URL has the unclear name imgUrlBom. A reader can't tell what it holds without tracing it back to currentQuestion.getImage(). It should have a name that says it is the question's image URL, so the method is easier to read and maintain.

The method reads currentQuestion.getImage() into a local called imgUrlBom. That URL is passed, together with the question ID, to FileUtils.getImageFileName to build the file name. The name is then joined to the directory path from FileUtils.getFilePath to make the local File. What the suffix "Bom" means is unclear. It doesn't describe the value, which is simply the image URL of the current question. I'm renaming it to questionImageUrl, which states both what it is and whose it is.

This is a rename only. The value, the call to getImageFileName, and how the file path is put together all stay the same, so behaviour doesn't change. The variable is local to the try block. Probably only the two uses I'm touching refer to it, so nothing outside this method needs to change. No new test is needed. Existing coverage of the image download path should pass unchanged.